ViewModelFactories exposes one shared ViewModel factory in too many ways: a public property, getFactory(), and four alias functions. Call sites pick different spellings, which makes usages hard to find and the API confusing. There should be a single accessor that every screen uses.

Today the object holds one `ViewModelProvider.Factory` in a public `factory` property. A `@get:JvmName("factoryInstance")` annotation exists only so the getter does not clash with the JVM signature of the `getFactory()` function. On top of that, `getFactory()`, `factory()`, `defaultFactory()`, `provideFactory()` and `viewModelFactory()` all return the same instance. Fragments use a mix of these: `defaultFactory()`, `provideFactory()`, `viewModelFactory()`, `factory()`, and the bare property. I keep `getFactory()` because it already exists and reads clearly from both Kotlin and Java. Once the property is made private, the annotation is no longer needed.

Every caller has to move to `getFactory()`. That covers the collection and search factory objects (including a comment that names `factory()`), the filter dialog and filter item fragments, the account manager fragment, the pending-review fragment, and probably more that still need a grep. There are no behaviour changes; the same single instance is returned. A compile of the module is the main check. A small test could assert that `getFactory()` returns the same instance on repeated calls.